The server detail screen's source file imports `rememberCoroutineScope` and `kotlinx.coroutines.launch`, but nothing in the file seems to use them any more. They cause unused-import warnings and clutter the imports. The file should compile cleanly with only the imports it needs, and the screen should behave exactly as before.

This file builds a server's page: what it is, how it runs, its workloads and its open incidents. Its imports include `androidx.compose.runtime.rememberCoroutineScope` and `kotlinx.coroutines.launch`. As far as I can tell, no composable in the file creates a coroutine scope or launches a coroutine now. The async work seems to go through `produceState` and `delay`, which stay imported. Earlier edits probably removed the code that needed the other two, and the imports were left behind.

The fix is only to delete those two import lines. Suppressing the warnings would hide the problem instead of fixing it. Before deleting, I search the file for any remaining `rememberCoroutineScope(` or `.launch` calls. If one exists, the build fails and shows it. No other file needs to change. No new test is needed. A clean compile with no new warnings is enough to confirm it, and the screen's existing behaviour should stay the same because no executable code changes.